Several form and options classes, including the unused-private-method inspection's options panel, use helper methods whose names are wrapped in dollar signs: the layout builder, the button and label text loaders, and the public root-component accessor. These names are hard to read, awkward to search for, and out of line with the rest of the codebase. They should follow ordinary Java naming in every affected class, including comments that mention them. The panels must look and behave exactly as they do today, with the same layout, texts, mnemonics and checkbox states.

Today the `OptionsPanel` constructor calls `$$$setupUI$$$()`. That method creates `myOptionsPanel` with a three-row, two-column `GridLayoutManager`. It adds the clone checkbox, a vertical spacer and the constructor checkbox, and sets each checkbox's text from `PhpBundle` through `$$$loadButtonText$$$`. That helper strips `&` markers and sets the mnemonic. `$$$getRootComponent$$$()` is public and returns the panel. After setup, the constructor overwrites the checkbox states from `SKIP_CONSTRUCT_METHOD` and the clone option.

Nothing is broken at runtime. The problem is the names. The dollar-wrapped form is unclear, it stands out against the project's normal method naming, and it is clumsy to grep for or type. The same pattern appears in `PhpMoveClassDialog`, `PhpUndefinedVariableInspection` and `PhpDebugConfigurableForm`, which also has `$$$loadLabelText$$$`. Fixing only one class would leave things inconsistent, so I'm renaming across all of them in one pass: `setupUI`, `loadButtonText`, `loadLabelText` and `getRootComponent`. Call sites change whether or not they use the `this.` prefix. Comments that mention the old name change too, such as the note in `PhpDebugConfigurableForm.createUIComponents` saying it runs first in the setup method.

The text-loading helpers are duplicated across these classes, and I'm tempted to pull them into one shared utility. I'm not doing that here. That would change structure and risk small behaviour differences, while this task is purely a rename. I keep method bodies, the `@noinspection ALL` markers, visibility and the existing comments untouched, so the only difference is the names.

Collisions are the main risk. A class or one of its superclasses might already declare `setupUI`, `loadButtonText` or `getRootComponent`. That would cause an accidental override or a clash with a different return type. `PhpMoveClassDialog` extends `RefactoringDialog`, so I need to check that hierarchy specifically. `getRootComponent` is public, so I also need to look for callers outside these classes. I should also check for anything that finds these methods by a string name, such as reflection, because the compiler would not catch that. Once everything is done, searching the sources for `$$$` should find nothing left in the affected files.

The compiler checks most of this. Beyond that, a test should confirm the options panel still builds. It should check that the constructor checkbox reflects `SKIP_CONSTRUCT_METHOD` after construction and that the clone checkbox reflects its option. It should also confirm that the button-text loader still turns "&Ignore" into the text "Ignore" with mnemonic 'I' at index 0, and turns "&&" into a literal ampersand.